The friends screen's tab pager is typed with an unclear single-letter class, and its request helper comes from a package that other screens no longer share. It should use the standard AndroidX fragment pager adapter and the shared request class, so it matches the other pager screens and stays readable.

Right now FriendActivity declares mViewPageAdapter as `m` from `b.o.a`. It builds it as an anonymous subclass taking getSupportFragmentManager() and overriding getItem. What that type is, and which behaviour its single-argument constructor picks, is unclear from the name. ApiRequest is imported from `net.http`, while AuthActivity, RechargeActivity and MessageActivity are each moving off their own differing packages onto `app.api.ApiRequest`. I retype the field and the anonymous subclass as androidx FragmentPagerAdapter. I keep the one-argument constructor so the paging behaviour stays as it is and does not pick up the resume-only-current mode that AuthActivity asks for explicitly. I also point the ApiRequest import at the shared package.

The other screens rename their ApiRequest calls to post. Any ApiRequest calls in this class probably need the same check. The getCount and getPageTitle overrides, and titles, should still fit the framework signatures. A test should confirm the pager gets the same fragments in the same order and that each tab title matches its position.